The small weather widget has two visible problems. The configured background transparency comes out far too faint, because even full opacity ends up only partly opaque. Toggling between the loading indicator and the content also seems to wipe the rest of the widget's state, so the widget can look blank or stale until the next full refresh. Both should behave as the user expects.

The background image R.id.jk gets its alpha through setInt "setAlpha", and the value is config.getAlpha(appWidgetId) multiplied by 100. ImageView.setAlpha(int) takes a value from 0 to 255. If getAlpha returns a 0–1 fraction, which the multiplication probably means, the maximum reaches only 100 of 255, so the background never becomes fully opaque. Scaling by 255 instead maps the fraction onto the full range. I'm keeping the int overload and not switching to a float alpha, which would mean a float argument and a different range. The cast still truncates, which is acceptable. A test should check that an alpha of 1.0 gives 255 and that 0 gives 0.

The two helpers that only switch R.id.r5 and R.id.ee between VISIBLE and GONE build a fresh RemoteViews from R.layout.g7 and pass it to updateAppWidget. That call replaces the whole widget with this nearly empty view, throwing away the weather content. partiallyUpdateAppWidget applies just these visibility actions on top of the current state. One edge case needs a look: partial updates are ignored if the host has no prior full update, so the full render path has to keep using updateAppWidget.